The symbolAppend helper in Admin_Panel keeps two local aliases, apply and stringAppend, that are each used only once. Because of them the class also needs a Procedure import. Readers have to trace names that add nothing. The helper should read directly, with the same behaviour it has today.

Right now symbolAppend copies Scheme.apply into a local Procedure named apply. It copies strings.string$Mnappend into a local ModuleMethod named stringAppend. Then it uses each exactly once, in the apply2 call that joins the reversed list of names. The aliases give no caching or clarity benefit. They only force the gnu.mapping.Procedure import. Birthday_order's symbolAppend has the same pattern, so I'm cleaning that up alongside. The Service$frame Boolean ternaries are similar tidying.

I'll inline both references into the apply2 call and drop the Procedure import, once I check that nothing else in the file still uses Procedure. ModuleMethod probably stays imported if other code needs it. Behaviour does not change: the same static fields are read, the call is the same, and the CharSequence cast and error handling after it are untouched. A test calling symbolAppend with several symbols should still return the concatenated symbol, in argument order.